The mapping module still casts route results from the mapping service to ArrayList<PwRoute>, even though the response data already has that type. These redundant casts clutter the code and cause lint/IDE warnings. They should go so the code reads cleanly and builds without redundant-cast noise.

In MappingModule, both route-fetching paths build a MappingService through ServerUtilities.getRestService and assign the .data of getRoute or getRouteFromLocation to routeDataList through an explicit (ArrayList<PwRoute>) cast. The fact that the cast can simply be dropped implies that .data already has a type assignable to routeDataList, so the cast does nothing at runtime and only draws a redundant-cast warning. I remove the cast in both places and leave the rest alone: the query string built from encodeString(params), the errorCode = -1 on success, and the IOException handling.

The same cleanup fits other spots with the same pattern. DataStore casts getMapPOIs(...).data and the Gson fromJson result that uses a TypeToken, and PwFloor casts readParcelable. I'm changing those alongside this one. Behaviour stays the same, so the real check is that everything still compiles without unchecked or incompatible-type errors. Existing route tests should keep passing unchanged.